NtileFunctionHandler raises its three argument errors with the bare literal 393217 as the error code. That number means nothing to a reader, and it can drift from the base class's definition of an invalid-argument error. The handler should use the shared invalid-argument code by name. The error codes and messages users receive should stay exactly the same.

Today NtileFunctionHandler throws through ErrorFactory.create with ErrorDetails(393217, ...) in three places. The first is when the argument is neither a SubqueryExpression nor standalone. The second is when the constant is not positive (number <= 0). The third is when the value is not a constant integer. BaseFunctionHandler already declares INVALID_ARGUMENT = 393217, but it is private, so subclasses cannot see it. That is probably why the literal was copied into this handler. The fix is to widen that constant to protected and reference INVALID_ARGUMENT in all three throws. I prefer this to declaring a second constant in the subclass, because a second copy would just repeat the duplication. The value stays 393217, and the message texts do not change, so callers see identical errors.

Other handlers that extend BaseFunctionHandler probably also hardcode 393217 and still need a look. A test should check that each NTILE failure path still reports 393217 with its existing message. It should cover zero, negative, non-constant and non-standalone arguments, so the behavior is pinned down.